The tolerance that decides whether a polygon side or trajectory side is a straight geodetic line or an arc is written out as the raw number 0.008726646259971646 in many places: the polygonal code, its factory, circles, bounding areas, trajectory segments and the transversal-point code. Nothing shows what the number means, and nothing keeps the copies in step, so a future change could update some checks and miss others. I want this "is it an arc?" tolerance defined once under a clear name and used everywhere. The current value and behaviour must stay exactly as they are.

Today every arc-versus-straight decision passes the bare literal 0.008726646259971646 as the tolerance argument. It goes to DataManager.isEqualTo, isGreaterThan or isLessThan, and the value being tested is usually a vertex's getArcAngleRad() or, in the bounding area code, an initial heading. In the polygonal class this covers the perimeter sum, where a side counts as geodetic when its arc angle is zero within the tolerance and otherwise uses its arc length. It also covers the on-vertex and on-side checks, the intersection counting that calls manageGeodetic, the segment construction near the angle sums, and the eight-branch convexity classification. That classification returns CONVEX_ARC, CONCAVE_ARC, EAST_ARC or WEST_ARC from longitude or latitude ordering and the sign of the arc angle. The number works out to about half a degree in radians, but the code never says so.

The problem is duplication of meaning, not a wrong result. The same threshold appears in at least six classes. If someone tunes it in one place, a polygon could be treated as geodetic when its perimeter is computed and as an arc when point containment or trajectory intersection is checked. That would give inconsistent geometry that is hard to trace. The factory already has a comment noting that the near-zero test uses a much wider tolerance than the opposite-sign test. That contrast is easier to see when the wide tolerance has a name.

I will refer to one named constant, ThresholdParameters.ERROR_ANGLE_TO_DEFINE_ARC_RAD_THRESHOLD, in the geoparameter package next to WGS84Parameters, and import it in each class that uses the literal. One option is a private static final field in each class. That removes the magic number locally but keeps six independent copies, which is the very problem. Another is to put the value inside DataManager as a default tolerance. But DataManager's comparison methods take the tolerance as an explicit argument everywhere, and this value is a geometric modelling choice, not a generic numeric epsilon. A shared parameters class fits that better. The constant must hold exactly 0.008726646259971646 as a double. Computing it as Math.PI / 360 would probably give the same bits, but writing the literal removes any doubt.

I will leave the other tolerance, 4.8481370029662685e-09, alone. It is used for the longitude and latitude ordering in the convexity code and for the opposite-sign test in PolygonalFactory. It has a different purpose, so folding it into the arc threshold would be wrong. Naming it could be a separate step.

Beyond the polygonal class, the same substitution has to happen in KTrajectorySegment (the straight-side test and both isAnArc computations), KCircle's input validation, KBoundingArea's heading check, PolygonalFactory's four comparisons, and the two straight-segment checks in the transversal-point code. In KTrajectorySegment, a comment still quotes the number 0.008726646259971646. It probably should refer to the constant instead, and that still needs a look. I should also search the project for any remaining copy of the literal, so no site is left on the old hard-coded value.

A test should show that behaviour is unchanged at the boundary. Vertices with arc angles just inside and just outside the threshold should classify the same way as before, as geodetic versus arc, in the perimeter, containment, convexity and factory-validation paths. A direct assertion that the constant equals 0.008726646259971646 would catch any accidental drift later.